Some field names don't match what they hold. The stock transfer screen's outgoing-location label is spelled with a stray trailing "l". The home screen's controller is called scrollHelper even though it is a HomeController that refreshes data and owns the camera player. Rename both so they read correctly and code searches find them.

In StockTransferActivity the TextView bound to R.id.tv_out_location_name is named tv_out_location_namel. The view id is already right, so only the Java field name is off. I'll rename the field and update its two ViewBinder.text calls: one in loadCurrentLocation and one in the location-selection callback. The generated StockTransferActivity_ViewBinding also uses the name. It assigns the field by name and nulls it in unbind, and its "field '…'" message string carries the same typo. That class has to change with the field, or it won't compile. The binding id itself stays as it is.

In MainActivity, scrollHelper becomes homeController in the declaration, in initBindings, in refreshData and in the onResume comment. HomeTest reaches the player by reflection through the string "scrollHelper", and the compiler can't catch that. It must be updated too, or playing() will fail at runtime. The test then pins down that the field name and the reflective lookup agree. I'll also grep for any other reflective or string references to either old name.